All-day events that span several days appear in the device calendar as covering only their first day, because the end date is ignored. Multi-day all-day events should occupy every day from their start date through their end date.

In the all-day branch, CalendarContractHelper sets DTSTART to the start date at midnight UTC and DTEND to the day after the start date at midnight UTC. It never reads the event's end, so a three-day all-day event is written as a one-day event. The timed branch sets EVENT_TIMEZONE to the default time zone and DTSTART from start; how it sets DTEND still needs a look, but the bug is in the all-day path. I keep the existing convention that DTEND is exclusive, the midnight after the last day, and compute it from the end date instead of the start date.

The end can be null, so I fall back to start when it is missing, which keeps today's single-day result. I deliberately take only the local date of end before adding a day. If end is already stored as an exclusive midnight, this would add an extra day. What form callers pass still needs checking. Tests should cover a multi-day event, a null end, and a one-day event where end equals start.